Across the app, view lookups still wrap every `findView` and `findViewById` call in an explicit cast, such as `(TextView) holder.findView(...)`. These casts are redundant clutter, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `FocusFragment`'s adapter `convert`, the head picture, name and sign views are fetched with `holder.findView` and cast to `ImageView` and `TextView`. In the same codebase, other call sites (`EditUserInfoActivity`, `OpenBigPicActivity`, `SelectDialog`, `ScheduleActivity`) are being cleaned up the same way. There, calls on `popView`, `view` and `convertView` lean on the platform's generic `findViewById`, so the assignment target supplies the type. Dropping the cast on `holder.findView` only compiles if `BaseViewHolder.findView` is generic in its return type, like `<T extends View> T findView(int)`. I need to check that and make it generic if it isn't.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`, just at the inferred cast instead of the explicit one. I'll leave non-view casts alone, for example `(AnimationDrawable) loadView.getDrawable()` and `(ViewHolder) convertView.getTag()`. There is nothing new to test. A build plus a quick check that the focus list still shows the avatar, name and sign placeholder is enough.